Across loaders, the shareware-style HUD and entity rendering is switched on either by the built-in shareware mode or by a user config toggle. The toggle is now the high-contrast option. The NeoForge HUD mixin, and several other mixins, still read it through older shareware-named accessors, and those names differ from file to file. These code paths need to read the same high-contrast setting, so that turning it on in the config hides and replaces the same HUD elements on every loader and the mixins keep compiling against the current config.

Every injection in this HUD mixin uses the same guard: the mod's `sharewareMode` flag OR the config toggle. The toggle is read as `config.sharewareOption().getValue()` and cast to Boolean. When the guard is true, the HEAD injections on `extractHealthLevel`, `extractArmorLevel`, `extractFoodLevel`, `extractAirLevel`, `maybeExtractSelectedItemName`, `maybeExtractSpectatorTooltip` and `extractExperienceLevel` cancel the vanilla call. The hotbar injection always calls `renderMissionDialogue` first. It then draws the shareware hotbar and cancels when the same guard holds.

The problem is how the toggle is reached. The other mixins I have to touch read it in different ways. Some use `getSharewareOption().getValue()`, some `getSharewareMode().getValue()`, and some `sharewareOption().get()`. The option is now the high-contrast setting and is exposed as `getHighContrast()` with `get()`. So the old accessor here probably no longer matches the config, and the loaders have drifted apart in how they name the same switch. I'll point every guard at `config.getHighContrast().get()`. That gives one accessor for one setting, and keeps the NeoForge HUD in step with the common `HudMixin`, the entity render dispatcher mixin and both `LivingEntityRendererMixin` variants.

One alternative is to keep a shareware-named alias on the config that forwards to the high-contrast value. That would shrink the edit, but it keeps two names for one switch, and this inconsistency is exactly what let the call sites diverge. Another option is a small helper that combines `sharewareMode` with the toggle. That would remove the repetition, but it would also change the structure of every mixin at once. I'd rather keep the current inline form and only make the accessor consistent. Either option can come later.

For edge cases, I'm keeping the `(Boolean)` cast so the expression's type behaves as it does now. If `get()` already returns a boolean, the cast is harmless. I still need to check what `getHighContrast()` returns and make sure it can't yield null, because the cast would then fail on unboxing inside a render callback. The `sharewareMode` field is still checked first in every guard, so a build with shareware mode forced on behaves as before whatever the config says. The mission dialogue is drawn before the guard in the hotbar hook, so it appears in both modes, and I'm leaving that ordering alone. The NeoForge method names and signatures (the `DeltaTracker` parameters on some hooks and not others) stay as they are. Only the condition changes.

Beyond this file, the same replacement has to land everywhere the old accessors appear. That covers the HUD effects and dirt-frame hooks and the entity rotation and flattening paths, where the toggle decides whether body rotation is zeroed and whether `setupSharewareTransform` runs for non-local players. I also need to search for any remaining `sharewareOption` or `getSharewareMode` calls in files I haven't opened yet. I should check that the config screen and any serialized key still line up with the high-contrast option, so existing user settings carry over.

A test should pin down three things. First, with `sharewareMode` false and high contrast enabled, the health, armor, food, air, selected-item-name, spectator-tooltip and experience hooks all cancel, and the hotbar hook draws the shareware hotbar and cancels. Second, with both off, none of these cancel, but the mission dialogue is still drawn. Third, with `sharewareMode` true and the option off, the behaviour matches the enabled case.